The delivery time range query ability implementation still imports its service interface, request/response BOs, item BO and the properties utility from old package locations. Those types now live elsewhere: the interface under the extend ability package, the BOs in the shared uoc common ability bo package, and the properties helper in the uoc utils package. The implementation needs to compile against the relocated types so the HSF provider keeps working.

Right now the provider implements PebExtDeliveryTimeRangeQueryAbilityService from com.zenronix.order.ability.saleorder. It uses PebExtDeliveryTimeRangeQueryReqBO, PebExtDeliveryTimeRangeQueryRspBO and SaleExtendOrderItemIntfceBO from com.zenronix.order.bo.saleorder, and OrderPropertiesUtil from com.zenronix.order.impl.utils. The interface now sits in com.zenronix.order.extend.ability.saleorder, and its signatures take the BOs from com.zenronix.uoc.common.ability.bo. If I leave this class's imports alone, it either fails to compile or stops matching the interface's method signatures. The HSF binding depends on that match.

I considered keeping copies of the BOs in the old package, but that would split the contract into two parallel types. So I repoint the imports only and leave the method bodies alone. The new SaleExtendOrderItemIntfceBO exposes skuId and purchaseCount. I still need to check that the loop here only reads those two fields, since anything else would break. OrderPropertiesUtil.getProperty(String) in com.zenronix.order.uoc.utils keeps the static accessor. When the Environment isn't set yet, it falls back to System.getProperty, so calls here should behave the same. Other consumers of the old util, such as the test consumer busi service, are moving too, and the remaining references still need a search. A test should build the provider and check that a request carrying item BOs returns a range built from the promise-time lookup.